When a search in the search results screen returns nothing, whether crops, families or varieties, the empty-state message is wrong. The screen checks whether a "no result found" label exists for the current language, but then shows the "no data found" label in its place. Users therefore see a message that does not fit an empty search. The empty search should show the localized "no result found" text, and fall back to "No result found" when no such label exists.

In the fragment's empty-result branches for crops, families and varieties, each one hides resultList, shows noDataText, and sets its text with a ternary. The condition tests homeActivity.labels.getNO_RESULT_FOUND() for null, but the true branch returns getNO_DATA_FOUND(). The check and the value don't match. Any language that defines NO_RESULT_FOUND shows the "no data" wording. If NO_RESULT_FOUND is set but NO_DATA_FOUND is not, the text becomes null, which TextView will probably render as empty. The fix is to return getNO_RESULT_FOUND() in all three places, so the value shown is the value checked, and keep the "No result found" literal as the fallback.

I'm not adding a shared helper for the message. The three branches are already parallel and copy-pasted, and a one-token fix in each keeps the change small. Since the same slip appears in all three, I should search the file and nearby fragments for other places that pair one label's null check with another label's getter. The tests around this are being reorganized so that search navigation goes through shared AppHost helpers. A test should run a search that returns nothing, switch between the Crops, Families and Varieties tabs, and assert that noDataText is visible and shows the catalogue's NO_RESULT_FOUND text, not NO_DATA_FOUND. Ideally it also covers the English fallback when the label is absent.